Reading the par values for the course holes leaves a database cursor open. The query hands back all 18 pars, but the cursor it uses is never closed. On a long-running session, or each time a scorecard is opened, this leaks native database resources and can set off "cursor not closed" warnings. The par lookup should still return all 18 holes, and it should release its cursor every time, including when an error happens partway through.

HoleDao.getHolePars gets the database through DatabaseHelper's singleton, runs one query over the hole table and builds the list of pars from the returned Cursor. The cursor is probably never closed, so the native window and its statement stay alive until finalization. The fix belongs in the DAO. The cleanest form is to wrap the cursor in try-with-resources (Cursor is Closeable), so it closes both on normal return and if reading a column throws. I would rather do that than close it by hand at the end of the loop, which misses the exception path. It also beats caching or copying the data somewhere else, which would not deal with the handle itself. Other DAO methods likely follow the same pattern and are worth a look while I'm there.

Checking this from a test is the awkward part, because the method only returns a list and never exposes the cursor. I plan to reach into the writable SQLiteDatabase that DatabaseHelper.getInstance provides and replace its private mCursorFactory field by reflection. The new factory builds an ordinary SQLiteCursor and records it, which lets the test watch every cursor the DAO opens.

The test should check three things. The call still yields 18 pars. Exactly one cursor is created, so the fix doesn't quietly add extra queries. That cursor reports isClosed afterwards. The reflection depends on the framework's field name, but under Robolectric the real SQLiteDatabase class is used, so it should hold.